In SearchRingAndSuitRequest, the BusinessLogicalProtocol local that builds the paged request body has the vague name `pp`, which tells a reader nothing. It should carry a clearer name so the paging code reads easily. Behaviour must stay exactly the same.

The method that builds the request body adds the account parameters to `paramas`. It then creates a BusinessLogicalProtocol and stores it in a local called `pp`. Next it works out the paging values. An empty page size becomes null and an empty page index becomes 0, otherwise each is parsed with IntParser. Finally it calls buildPagedBody with the parameters, the "qpm" code, getPageId(), the page and the page size. The name `pp` is the only problem. It reads like "page parameters" and fits poorly next to `page` and `pageSize`.

I will rename it `blp`, after the initials of the class. That is short and matches the type. The variable is used only in its declaration and in the buildPagedBody call, so the rename touches only those two places in this block. Nothing else in the file or the project refers to a local variable. The arguments, the empty-value defaults and the returned `body` all stay the same, so no new test is needed. Existing tests that check the paged body for empty and non-empty page and page-size inputs should still pass.